The mediation module does not compile at the moment. ProviderConfiguration declares abstract properties for the video, native, native simple, combined and rewarded adapter classes, and the base classes for those adapters are not yet part of the build. It also reads a property on the init-response provider data that no longer resolves. The module needs to build with only the adapter kinds that are currently available, which are banner and interstitial. The other kinds should be easy to restore once their base classes arrive.

ProviderConfiguration currently declares seven abstract adapter-class properties. Five of them (videoAdAdapter, nativeAdAdapter, nativeSimpleAdAdapter, combinedAdAdapter, rewardedAdAdapter) reference Gfp*AdAdapter types that are not in the build yet, so the class cannot compile. initPlaceId reads providerData?.initPlaceIdValue, and the provider data now exposes initPlaceId instead, so I switch to that. The isNotBlank filter stays unchanged. I could add stub adapter base classes instead, but that would invent API surface that the real classes may contradict later. Commenting the declarations out, each with a WAITS (ads) marker that keeps the original signature, makes it clear what to restore later. bannerAdAdapter and interstitialAdAdapter remain abstract.

Every subclass and caller has to follow. The Providers object loses its video, native, combined, native simple and rewarded adapter sets, along with the matching imports. RtbProviderConfiguration.checkAdapters can then match only banner and interstitial. NdaProviderConfiguration has to drop its overrides of the removed properties, or the compiler reports that they override nothing. Other concrete configurations probably need the same treatment and still need a look. A test should check that initPlaceId returns null for blank or missing values and returns the value unchanged otherwise. It should also check that checkAdapters still returns true when a configuration's banner or interstitial class is in the set.